Several composable content classes, including SectionRowItem, declare their state holders and composer casts with opaque types such as l1_2 and n0_2. Reading them means guessing that these are a mutable Compose state and the composer. The state fields and composer casts should use the standard Compose runtime types so the code says what it holds and works with ordinary Compose tooling. Rendering behaviour must not change.

SectionRowItem holds its BrowseState in a field typed l1_2<BrowseState>, imported from app.state. In each of the three variant branches (0 for trending, 1, and the default) it casts the composer to e1.n0_2 before calling U with the force flag and the has-changes test. It builds the heading from state.value only when U returns true. The names l1_2 and n0_2 are unclear and tell a reader nothing. Everything else in the class, such as posterStyle, onSelect, variant, and the (changed and 0x11) != 16 check, reads normally, so the types are the weak spot. I want to retype the field as MutableState<BrowseState> and cast the composer to androidx.compose.runtime.Composer in all three branches. I will swap the l1_2 import for MutableState.

I'm keeping the change to types only. I could also rename U and X or pull the three nearly identical branches into one helper, but that would mix a behavioural refactor into a naming change and make it harder to check. The same swap has to happen in the sibling content classes: ContainerContent, HeaderCardContent, CardContent, UpdateDialogContent, SelectionHandler, VisibilityContent, AdvancedSettingsContent and HandlerFunc. Those cover both the fully qualified e1. forms and the app.state imports. In HandlerFunc, a local remembered slot is also cast to the state type. I still need to confirm that U, X and value resolve against the new types across the project. A test should pin that each SectionRowItem variant still renders its heading and row when U allows it, and skips them otherwise.